API-level checks in the download notification code compare Build.VERSION.SDK_INT against a bare 26, so readers must remember which release that is. The checks should name the Android release they guard, matching the other version checks in the project, without changing behaviour.

DownloadCache compares Build.VERSION.SDK_INT against the literal 26 in two places. One is in the constructor, where it creates the "下载" notification channel. The other chooses between the Notification.Builder constructor that takes a channel ID and the older one. Both need the Oreo APIs, so 26 is correct. The problem is only readability: a bare number hides why the check is there, and lint prefers the named constant. I am replacing it with Build.VERSION_CODES.O. That constant is 26, so both comparisons keep the same >= meaning and behaviour does not change.

The same cleanup is going into the other classes at the same time. ADInterface switches to VERSION_CODES.M. PendingService and FmMediaPlayerActivity use JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR2. The work there is matching each constant to its old number and keeping every operator (<, <=, >, >=) exactly as it is. No new test is needed. Checking that it compiles, and that channel creation still happens on API 26 and above, is enough.